The shop-settings class leaks JDBC statements. Both loading the current shop's row from mst_shop_setting and saving it with the upsert create a PreparedStatement and never close it, whether the query succeeds or throws. These calls run against the shared application connection, so the open statements pile up for the life of the session and hold driver and server resources. I want every statement these two paths open to be released on every path, including when an SQLException is raised. The SQL, the parameters and the behaviour the callers see should stay exactly as they are.

In the loading method, a PreparedStatement is created from SystemInfo.getConnection() inside a plain try, bound with the shop ID, and executed, and the result is wrapped in a ResultSetWrapper. The save method does the same: it takes a ConnectionWrapper, prepares the long insert ... on conflict (shop_id) do update statement, sets the seven int parameters and calls executeUpdate. Neither method calls close on the statement. So each load or save leaves a statement open on the shared connection until the connection goes away, and an exception in between leaks it too.

The smallest fix that also covers the error paths is try-with-resources. In the loader, I can turn the existing try into one that declares ps in its header, so the current catch still applies and the prepareStatement call moves into the resource clause. In the save method, the connection is fetched inside the outer try, and I don't want to close a shared connection, so I'll nest an inner try-with-resources around only the statement. The outer try/catch for SQLException stays as it is. Calling close in a finally block would also work, but it needs null checks and would hide the first exception if close failed. Closing the statement should also close the result set the driver hands back. Whether ResultSetWrapper holds anything of its own that needs releasing is worth a quick look, but it probably wraps the driver's result set and nothing more.

Callers should see no difference: same SQL, same parameter order, same exception handling. A test should load settings and save them several times in a row and check the values round-trip. If the driver lets me count open statements, it should also check that none are left open afterwards, including after a forced SQLException.